Picking some videos on the upload screen crashes the app. If the system cannot produce a thumbnail for the chosen video, compressing it fails on a null bitmap. If the media store has no duration for the video, parsing that duration fails on null, and so does the debug log that prints it. The thumbnail lookup also leaves its cursor open on some early exits. Selecting such a video should not crash the screen. A missing thumbnail or missing duration should be tolerated, and every cursor opened for the lookup should be closed.

In the selection handler, `getVideoThumbnail` can return null. That happens when its cursor is null or empty, or when the `_ID` value is null, and `MediaStore.Video.Thumbnails.getThumbnail` may also return null. The handler then calls `video_Image.compress` without checking, so it throws. Further on, the "duration" column is passed straight into `Long.parseLong`, which throws on null. The `Log.e` call reads the same column again, and `Log.e` also rejects a null message. The grid controller elsewhere has the same class of problem with duration and size strings and is being made tolerant as well, so this is the upload-side half of that work.

For the thumbnail, I skip the compress call when the bitmap is null. The `ByteArrayOutputStream` is then empty and `toByteArray` gives an empty array. How the upload treats an empty thumbnail part still needs a look. For the duration, I read the string once into a local. When it is null I parse nothing and fall back to `Long.MAX_VALUE`, which cannot pass for a real short clip. Whatever reads `video_duration` later should be checked, so that this sentinel produces sensible behaviour and not, for example, an odd display. The log line uses `"" + duration` so that null prints as text. A non-numeric non-null value would still throw, and I should decide whether to guard that here too.

In `getVideoThumbnail`, the cursor is only closed after the null-id check, so a null id leaks it, and so does the empty-cursor exit. I close the cursor on the empty path and right after reading the id, before returning. A test should pick a video with no duration and no thumbnail and confirm that nothing crashes and no cursor stays open.